When a user changes plan in the cart, the price callback crashes if app account details have not been loaded yet. Also, the downgrade alert ("alertRemoveCPAndChangePlanDowngrade") never gets a proper alert index, so the intended dialog does not show. Both paths should behave correctly.

Today, in the branch taken when the balance summary is missing, the remaining days exceed 3, or removesProtect is set, the callback calls getAppAccountDetails().getSubscriberDetailsList() directly. If tempDataRepository has no account details, that throws a NullPointerException inside the callback. I want to guard it inline. When the details are null, the code should fall back to an empty list, which leaves hasCancelledLine false and lets the rest of the flow continue. I prefer this to returning early because the loop only looks for cancelled lines, and having no subscribers simply means none are cancelled. ArrayList has to be imported if it isn't already.

The second problem is in the switch on alertType. "alertRemoveCPAndChangePlanDowngrade" is set earlier but has no case of its own, so alertIndex probably stays -1. It should share index 0 with "alertRemoveCPAndChangePlanLimitOrCanceledLine", so I add it as a fall-through case. Tests should cover two things: null account details must not throw, and the downgrade alert type must map to index 0.